Responses parsed into `MyMap` are read with an explicit `(String)` cast on every `getResult().get(...)` call, and one callback that already receives a `MyMap` casts it to `MyMap` again. These casts are noise in code that should read simply, and they hide what type the result map really holds. The goal is call sites in this activity, and the others that read `MyMap` results, that read values directly with no redundant casts. Behaviour on both the success code 49000 and the error paths must stay exactly as it is.

Today the order-lookup handling in `MainActivity` pulls `orderid` and `masterid` from the parsed map, and the seller and member callbacks pull `memberid`, `membertype`, `realname`, `zh`, `role` and `msg`. Every one of these reads is wrapped in `(String)`. In the callback typed `onResponse(MyMap response, int id)`, the code also casts `response` to `MyMap`, which has no effect. My understanding is that `getResult()` now returns a map whose values are already strings, so the casts add nothing. The other activities that read these responses follow the same pattern and need the same cleanup.

I plan to drop the casts rather than replace them with `String.valueOf` or `toString()`. Those calls would change behaviour when a key is missing. `String.valueOf` turns null into the text "null", and `toString()` throws. A plain `get` still yields null, just as casting null did, so `myUserId.equals(masterId)` and the later calls behave as before. I keep the `(MyMap)` cast in the seller callback, because its parameter is `Object`. There are a few places elsewhere that cast to `CharSequence` or store a value as `Object`; I may leave them for now, since they are harmless. The call to `ToastUtil.showLong` now receives a `String` directly. It is worth confirming that this still picks the same overload as before.

This only compiles if the result type really is a string-valued map, so the build is the main check. Beyond that, a test should feed a 49000 response carrying the member fields and confirm that `PayNormolActivity2.show` gets the same arguments. It should feed a non-49000 response and confirm the toast shows the `msg` value. It should also feed an order response whose `masterid` equals the current user and confirm the "cannot raise funds for yourself" toast still appears.